The management client cannot change any network or iSCSI settings on the storage array. Users need to re-address a controller's management Ethernet port and the iSCSI host ports. They also need to set the iSCSI target's alias, authentication method and CHAP secret, give an initiator its mutual-authentication secret, and adjust the target's discovery settings. The array supports all of these operations, but the facade the dialogs talk to offers none of them, so the new configuration dialogs cannot be built. Each operation should report failures the same way the facade's existing calls do.

The facade wraps the SYMbol RPC client in plain Java methods. deleteHostPort is a typical one. It calls the matching method on m_Client and passes the returned code through check together with the procedure number. It catches IOException and RPCError separately and rethrows each through noPath with the same procedure constant. Callers therefore only ever see ManagementOperationFailedException. There is no facade method today for any network or iSCSI property update, so dialogs like ChangeISCSIConfigDialog and the target identification tab have nothing to call.

The client side is being extended with five new procedures: setInitiatorProperties (194), setIscsiEntityProperties (195), setIscsiInterfaceProperties (196), setTargetProperties (197) and setEthernetInterfaceProperties (407). Each takes its own update descriptor and returns a ReturnCode. I need one facade method per procedure, each taking that descriptor and declaring ManagementOperationFailedException. The dialogs build the descriptor themselves. The iSCSI dialog sets the interface ref and the IpInterfaceSettings, and the target tab sets the target ref, the alias and the unchanged auth method. So the facade has no reason to assemble descriptors from loose arguments.

I could add a single generic "call this procedure with this descriptor" helper. That would break the pattern every other facade method follows and would weaken the typing the dialogs depend on. I'll stay with the established shape: try, check, then two catch blocks, each going through noPath with the right PROC_ constant. Using the same constant in check and in both noPath calls matters, because a copy-paste mismatch would misreport which operation failed. I'll pay particular attention to that across the five near-identical methods. I'll also keep the two catch clauses separate, matching the surrounding code, rather than rewriting the style. Each method gets a short doc comment on what it changes.

Where the methods go is mostly cosmetic. I'll put them after deleteHostPort with the other setters, and import the five descriptor types alongside the existing symbol imports. The facade won't check passwords inside these methods. The target tab calls m_Facade.validatePassword() itself before setTargetProperties, and the other dialogs should probably do the same. I still need to check how NetConfigurationDialog handles that before relying on it.

On edge cases, the facade does no validation of its own. Alias length, for instance, is checked in the tab against MAX_ALIAS_LENGTH. Any rejection by the array comes back as a non-success ReturnCode and is turned into an exception by check. A dropped connection surfaces as IOException and a protocol fault as RPCError, and both become noPath failures. Null descriptors aren't guarded anywhere in the existing facade methods, and I won't start guarding them here.

A test should stub the client and, for each of the five methods, pin down three things. First, the descriptor object reaches the client unchanged. Second, a failing ReturnCode produces ManagementOperationFailedException naming the right procedure. Third, IOException and RPCError are each wrapped with that same procedure number. Checking the procedure number in all three paths is what catches the likely bug, a constant copied from the neighbouring method.